Screens in the buying module read the shared list layout's views by names specific to those screens, such as the favorite car listing's empty, error, progress and swipe-refresh views. ListWithEmptyStateBinding only exposes its generic fields, so those screens cannot reach the views and do not compile against it. They need to.

ListWithEmptyStateBinding holds emptyView, errorView, loadingIndicator, recyclerView and swipeRefresh as fields assigned in the constructor, and bind(View) looks them up. The favorite car listing screen probably reads the empty, error, progress and swipe-refresh views under favorite-listing names. I will give the binding getters with those names that return the existing fields. I will not rename the fields, because other callers probably still use emptyView or swipeRefresh directly, and getters keep both spellings working. I mark each getter @NonNull, which means adding the androidx.annotation.NonNull import. The fields are set once in the constructor, so a getter simply returns the same instance as the field.

The sibling bindings need the same treatment: saved search listing getters on SearchRefinementBinding, and the matching getters on ScreenLayoutBinding, ToolbarTabsBinding and HeroMediaBinding. GreetFragment and TNCFragment need to switch to the real field names and setters. A test should check that each getter returns the same view object as its field after bind().